The hot recipes page no longer builds against the shared page base class, the API client and the window-insets type that the rest of the app now uses. Its base-class import, inset handling, holder lookup, request building and refresh hook still use names that either do not exist any more or are unclear, like the insets parameter type and the list call it makes after a load. The page should compile again and behave as before: tapping a teaser opens that recipe, refreshing reloads the hot stream, the list returns to the top after a load, and the bottom inset is respected.

Today the page extends a BasePage imported from a bare pages package and overrides loadMore and applyInsets(i1_2). Its shared click listener finds the clicked teaser's holder through findHolder(v) and opens the recipe by id. loadPage sets the loading flag and builds a "streams/hot/" request with Api.newRequest, addParam for timestamp and offset, and a ResponseListener. That listener's onFinish stops the swipe indicator and its onResult hands the result to onPageLoaded. onPageLoaded calls fit() on each recipe, then calls list.z1(0), swaps in the new list and calls notifyDataSetChanged. Neighbouring pages such as NewsFeedPage, RecipeTopicPage and NotificationsPage are moving to BasePage in ru.caldelin.android.view, to WindowInsetsCompat, and to the Api.callFrom call style, so this page has to move with them or the build breaks.

I am keeping the change to a straight rename. I won't restructure loading, because the page logic is fine and only the vocabulary it uses from the base class and the client has changed. The request becomes Api.callFrom(pageHost, ...) with param() and callback(new Api.Callback<...>). The result arrives in onSuccess, and onFinish still clears the refreshing state. The holder lookup uses getHolder(v), the same static helper RecipeTopicPage calls. The inset override becomes applyWindowInsets(WindowInsetsCompat). It delegates to AppUtils.applyBottomInset on rootView with false, where it used to call AppUtils.applyInsets, so the padding applies to the page root and not to the list as RecipeTopicPage does. The old loadMore override becomes startRefresh and still just calls loadPage. The list call z1(0) becomes scrollToPosition(0), which is what the comment beside it and the replace-the-list flow imply.

One thing to check: RecipeTopicPage's startRefresh turns the swipe indicator on before loading, but this page's version does not. I'll see whether the base class or the swipe listener already takes care of that. The loading guard at the top of loadPage stays as it is, so repeated refresh calls while a request is in flight are still ignored. Other callers of the old names, and the rest of the renamed base-class API, may still need updating elsewhere.

A test should pin down several things. A refresh issues one "streams/hot/" call carrying the timestamp and offset. A successful response runs fit() on every recipe, scrolls to position 0 and replaces the adapter data. onFinish always clears the refreshing indicator. Clicking any teaser opens the recipe whose id its holder carries.